The parameter and variable names in the audio cache service no longer say what the values are. Cache keys are called fileName when they are the source URI the item was fetched from. The delete callback's second argument is called errorMessage when it is a file path. A list of rejected MIME types is called acceptedHeaders, a downloaded flag is called isShared, and cache maps are called filterMap. Anyone reading or changing this code is led the wrong way. The names should match the values they hold, in the service and in the listener interfaces, with no change in behaviour.

The cache is keyed by the URI an item was downloaded from. Several methods on the service already say so: isItemDownloaded and getItemPath take fromUri. Their neighbours do not. setItemOptions, containsItem, setItemStatus, setItemOptionsAndStatus, setItemDownloaded and getItemFileName all take the same key but call it fileName. getItemFileName(fileName) reads as if it returned its own argument. The status callback has the same problem, and ItemCache.StatusListener declares onStatusChanged with a fileName parameter even though the value is put in the FILE extra of the STATUS_CHANGE broadcast as a key.

The delete callback is worse. AudioCacheMap.DeleteListener calls its second parameter pathOrMessage, and its doc only covers the success case. The service's implementation calls it errorMessage. Yet on success that value goes out as the TO_PATH extra of the DELETED broadcast, and on failure it is formatted into R.string.unable_to_delete_file. Both uses treat it as a path, not a message. The clearer reading is "the file that was, or could not be, deleted". So I will rename it to path in the interface and in the service, and rewrite the interface doc and the service comment to say so. Likewise the first parameter becomes fromUri, the map key.

There are smaller mismatches too. setItemDownloaded passes isShared to cache.setDownloaded, so the flag means downloaded. In the download setup, acceptedHeaders holds "text/html" and is sent as the UNACCEPTABLE_MIME_TYPES extra, so the name says the opposite of what the list is. It becomes unacceptableMimeTypes. The cache maps returned by findCache and passed to registerCache are called filterMap, which suggests a filtering role the code does not have. In switchCache, in the merge-and-delete block and in registerCache they become cacheMap. The no-op FileDeleteTask callback's boolean is named dummy. Calling it success documents what is ignored.

I am keeping this to names only. I could take the chance to tidy the merge-and-delete block, which checks the map for null twice, but mixing logic edits into a rename makes both harder to review. In that same block the local fileName really is a file name compared with currentFileName, so it keeps its name. The intent action and extra key strings, the branching in switchCache, the merge condition and the onDeleted success/failure split all stay exactly as they are.

Java parameter names do not affect overriding, so the interface changes cannot break callers. Still, other implementers of ItemCache.StatusListener and AudioCacheMap.DeleteListener probably use the old names, and those implementations need a look so the naming stays consistent. The same goes for AudioCacheMap's own methods such as setOptions, setStatus, setDownloaded and getFileName, whose parameter names should probably match. Call sites that fire onDeleted should be checked to confirm they really pass a path on failure. If one passes a message instead, the new doc would be wrong and that would need a separate fix.

Since behaviour should not move, a test should pin the outward contract. A status change should still broadcast STATUS_CHANGE with the STATUS name and the URI key in FILE, and forward the call to the registered statusListener. A successful delete should broadcast DELETED with the path as TO_PATH. A failed one should produce the unable_to_delete_file message built from that path. The download intent's UNACCEPTABLE_MIME_TYPES list should still contain "text/html". switchCache should still merge only when shouldMerge is set and the maps differ. registerCache should still remove the entry when given a null map and ignore an empty key.